The search-results screen for moments still opens promoted feed pages in the old DiscoverWebview screen. It also pulls NoScrollGridView from the widget.custom package. Other screens, such as notifications, push handling and circle detail, now route feed links through the shared WebActivity. This screen should do the same so that promotion pages open in one consistent place.

Right now, in NMomentSearchResultsActivity, a result whose feedhtml is blank opens the circle detail screen through gotoCircleDetailListener. A non-blank feedhtml builds an Intent to DiscoverWebview instead, with "isShow" set to "1", the rid, and a share title that falls back to "大牛圈推广" when sharetitle is empty. NotifyDetailActivity and PushDemoReceiver now target WebActivity with the same extras. This screen is one of the places still pointing at the old class. The gridview import also has to follow NoScrollGridView to com.melnotia.financeapp.util, as the other activities do.

The smallest step is to swap the target class and keep the extras exactly as they are. WebActivity.startActivity(context, url, title) is used in CircleDetailActivity, but it doesn't carry isShow, rid or the share title, so I won't use it here. The comment describing the flow gets updated to name WebActivity. I still need to check that WebActivity reads "isShow" and "rid" the way DiscoverWebview did, and that the import for WebActivity resolves. A quick check should confirm two things: tapping a result with feedhtml opens WebActivity with those extras, and a result with blank feedhtml still opens circle detail.